Several screens in the app still wrap every `findViewById` result in an explicit cast, for example `(TextView) view.findViewById(...)`. The order detail screen's insurance and transfer add-on blocks do this, as do the register screen's toolbar header and the journeys list view holder. The casts are redundant now that `findViewById` infers its return type. They add noise, and the IDE reports them as warnings. I want these view lookups written without the casts, with the same types and no change in behaviour, so the code reads cleaner and lint output stays focused on real problems.

In the order detail activity, the insurance add-on block inflates `layout_addon_order_insurance` and looks up `tv_description` and `tv_show_policy`. Each lookup is cast to `TextView`. The transfer add-on block inflates `layout_addon_order_transfer` and looks up nine views, each cast to `TextView`, `FontTextView` or `ImageView`. Every one of these variables is already declared with its concrete type. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target, so the casts do nothing. The same pattern appears in `RegisterActivity`'s toolbar header and in the `JourneysAdapter` ViewHolder, where the assignments go to fields rather than locals. I'm cleaning all of these together so the style stays consistent.

I'm dropping the cast and keeping the declared types. I'm not switching to `var`, view binding or a helper method, because any of those would change more than the warning justifies. The only rule that matters is that inference needs a typed target. Every site I'm touching assigns directly to a typed local or field, so that rule holds. Any call site that passes a lookup straight into a method or chains a call on it would still need a cast or a type witness. I haven't audited every file, so that still needs a look before I extend the sweep further. The generic signature also needs the compile SDK to be at API 26 or higher. I'll confirm that in the build config rather than assume it.

Behaviour doesn't change. The unchecked cast at runtime is the same as the explicit one was, so a mismatched layout type would still throw `ClassCastException`. No new test is needed. A clean compile, plus existing UI checks that open the order detail screen with insurance and transfer add-ons, are enough to show nothing regressed.